Some callers need to pass the debounce window to the single-click listener helper as a named argument called `time`. The helper currently only accepts it under a different name, so those calls don't compile. The helper should take `time` while keeping the same throttling behaviour and default.

Today `setOnSingleClickListener` takes `interval: Long = 500` and an action. It keeps `lastClickTime` starting at 0 and computes `timeInterval` as the current time minus the last click. It runs the action only when that gap is at least `interval`, recording the new timestamp when it does. Callers that write `time = …` probably fail to compile against this signature. Renaming the parameter to `time` is the smallest fix. Adding an overload or alias parameter would leave two names for one value, with default-argument ambiguity, and the logic doesn't need to change.

The rename only touches the signature and the `>=` comparison. The default of 500 and the `>=` boundary stay the same. The local `timeInterval` doesn't clash with the new name. Any existing caller that passes `interval =` by name would break, so I still need to search for those and update them. Positional callers are unaffected. A test should check three things: a second click inside the window is dropped, a click exactly at the window is accepted, and the first click always fires because `lastClickTime` starts at 0.